The settings API uses placeholder names that hide what each value does. In the main settings, getSpareCountA/B stand for the icon size percent and the camera mode. In the first effect's settings, getIds/getCountC/D/E stand for its region ids, rate, size and speed. The static mirror in Settings calls the first two values "primary" and "secondary" option. Tests and the wallpaper code need comments such as "camera: tilt" to explain them. The accessors should be named for what they mean, and every caller and test should read clearly. Stored values and behaviour must not change.

Right now MainSettings keeps key "2" behind getSpareCountA/setSpareCountA and key "3" behind getSpareCountB/setSpareCountB. Each setter also pushes the value into Settings.setPrimaryOption or setSecondaryOption. FirstSettings keeps keys "12" through "15" behind getIds and getCountC/D/E. Its apply method already forwards these to Settings.setExtraRegionIds, setExtraRate, setExtraSize and setExtraSpeed. So the live side already uses meaningful names for the extra effect, and only the store accessors lag behind. App seeds mainValue1 into the first key and mainValue2 into the second. The wallpaper test notes that the second value picks the camera (1 is auto, 3 is tilt), and the settings page sets the first one with a slider as a size. That is enough to name them iconSizePercent and cameraMode.

I will do a pure rename, not a wrapper or deprecated aliases. The callers I know of are App, SettingsStore, and the tests: this defaults test, SettingsPagesTest and WallpaperServiceTest. Further uses may still need a look. The private Settings fields primaryOption and secondaryOption get the new names as well. The preference keys "2", "3" and "12" to "15" stay exactly as they are, so data already on a device still loads. Any other callers of the old names, such as the wallpaper renderer or settings activities, also have to be updated.

In this defaults test, the defaults check should assert that mainValue1 and mainValue2 come back through Settings.getIconSizePercent and getCameraMode. The persistence part should set the camera mode and the extra region ids through the renamed setters. It then checks that after a simulated restart Settings.getCameraMode still returns 3 and getExtraRegionIds still returns {4}. This pins down that the rename kept the key mapping intact.